The same rule for putting user text into a URL, escaping only %, & and # and leaving the rest as typed, is written out by hand in the global search, the accurate search and both map navigation links. Those copies can drift apart, so one shared rule is wanted that behaves identically everywhere.

In GlobalSearchActivity the hot-search handler builds windowParams2.webUrl by appending "?searchTxt=" and then the typed text after replacing "%" with "%25", "&" with "%26" and "#" with "%23". The comment explains the intent: those three characters are escaped so they stay part of the search text, and everything else goes as typed. AccurateSearchActivity and the two MapActivity navigation URLs repeat the same three replace calls, with Kotlin safe calls because the address can be null. I am moving the rule into a static escapeQueryValue on the existing UrlUtil and calling it in all four places.

I am not switching to URLEncoder. It would also encode spaces, Chinese and other characters, and that changes what the pages receive. The order of replacement matters: "%" has to be replaced first, or the "%" that was just added would be escaped again. The helper returns null for null input so the nullable address keeps its behaviour. Tests should check that "a%&#b" becomes "a%2526%2523b"-free output, namely "a%25%26%23b", that Chinese text passes through unchanged, and that null gives null.